Calls that bind parameters on a typed SQL92 query still cast the result of uniqueResult() or list() back to the type already passed to createSQL92Query. In the web service, the lookup and ext-join services and several entity finders, these casts are noise now that the binding step keeps the query's type. They hide real type mismatches and may trigger redundant-cast warnings. Please drop them everywhere without changing query behaviour.

Today each finder builds a query with JPA.createSQL92Query(SomeType.class, ...) or JPA.createSuperUserSQL92Query(SomeType.class, ...), passes it through LcmBinds.applyQueryParameters, and casts the uniqueResult() or list() result back to SomeType. In this file that covers the external-join row read as Object[], the owning IDomainRootKey lookup, and getAddressKey returning AddressKey. The casts only make sense if applyQueryParameters used to give back an untyped query. Since I am dropping them, applyQueryParameters probably now takes and returns the query with its type parameter intact, so the result already has the right static type. I still need to confirm that signature before relying on it. A cast that the compiler calls redundant adds nothing, and it could mask a real mismatch if someone later changes the class literal but not the cast.

Keeping the casts, or only suppressing the warnings, would leave the same clutter in every caller. So I remove each cast and leave the query text, binds and null handling exactly as they are. uniqueResult() still returns null when nothing matches, and the comments about that stay correct. One case needs care: the active-flag query passes boolean.class yet assigns the result to Boolean. That should still infer to Boolean through the class literal's type, but I will check that it compiles. The same cleanup applies to the other services and entity finders. Existing tests for the finders, such as the address lookup by number and the customer-key resolution, should still pass unchanged. A clean compile with no cast warnings is the main check.